The graph page fails as soon as it is built or shown. It gives its base page no point list even though the base page copies that list. Its view is also inflated without ever picking up the line chart, so the later chart setup has nothing to work on. The graph page should construct, inflate and display its line chart without crashing.

Today the GraphPage constructor passes null as the point list to BasePage. BasePage copies whatever list it receives, so a null there probably fails before the page is usable. The fix I prefer is to have this page pass an empty ArrayList of PointEntity, since it has no points of its own. I could make BasePage tolerate null instead, but that class is shared with the other pages, and changing it would loosen a contract they rely on. The second problem is in initView. It inflates graph_layout and returns the view, but never looks up R.id.line_chart. The lineChart field probably stays null, and the code that later calls setLineChartData and setVisibility on it would then fail. I need to confirm nothing else assigns the field.

The viewport code below starts from a copy of the maximum viewport and sets left and right both to 7. That looks wrong on its face, so I want its comment to explain it: with the zoom capped at 1 further up, the chart widens it back to the whole maximum viewport. I leave that behaviour alone. A test should construct a GraphPage with a HomeSet, call initView, and check that the line chart is found and can be given data without throwing.